In ResourceReader's parsing loop, the position of the '=' separator in each resource entry sits in a variable named `res`, which reads like "resource" or "result". That makes the id/value splitting harder to follow. The name should say what it holds, with parsing behaviour left exactly as it is.

The loop over `splitedResources` calls `indexOf('=')` on each entry and keeps the result in `res`. When it is non-negative, the id is the substring before it. If the '=' is the last character, the value is empty; otherwise the value is everything after it. The value then goes through the backslash-escape handling for space, n, r and backslash. The only trouble is the name: `res` sits next to variables about resources and suggests a resource or a result, not an index. I'm renaming it to `separatorIndex` at every use: the `>= 0` check, both substring calls, and the `length() - 1` comparison.

This is a pure rename, so comparisons, bounds and the escape regex stay untouched. Nothing outside this local scope refers to the variable, so no other code has to change. Existing behaviour should still hold under tests. It is worth pinning down entries with no '=', a trailing '=' giving an empty value, and an '=' in the middle.